Screens built on the shared base activity always scale their text by the device's font-size setting. Some apps lay out screens that break when the user enlarges system text. An app should be able to choose, through its local Android config, to keep text at its designed size whatever the device font scale is.

Right now BaseActivity takes the incoming context as it is, so the resources carry the device's fontScale and every sp size grows with it. The app's config is read reflectively through LocalConfigHelper, which I am extending to also load config.AndroidLocalConfig and expose isFixedFontScale(). The decision has to come from that per-app config, not a hard-coded rule in the base class. Overriding attachBaseContext is the earliest point where the activity's resources are set up. There I copy the base configuration, set fontScale to 1f and wrap the context with createConfigurationContext. I copy the configuration instead of mutating the shared one, so the device configuration object itself is never changed.

When the flag is off, newBase passes through untouched and behaviour stays as it is today. I fetch the helper from AppConfigHolder, which probably has to be ready before any activity attaches. That still needs a check. Every app using this base now needs a config.AndroidLocalConfig class, or the helper throws. The test launches the home screen under a Robolectric fontScale of 1.3 and asserts that the activity's configuration reports exactly 1.